Geocoding requests break when the user's query contains characters that have special meaning in a URL, such as '&', '#', '=', '?' or non-ASCII letters. The query is pasted into the request URL as raw text, so it can truncate the query or inject extra parameters. The query should be properly URL-encoded for every query type (custom component, postal code, address), while address queries keep their spaces turned into '+'.

Right now the request builder concatenates the raw query straight into the URL for all three branches: url plus otherComponent, postalComponent or address, then query, then apiKey. Only the address branch does any processing, replacing whitespace with '+' and storing that back into query. Anything like "A&B St" or "Côte" goes out unescaped, so an '&' splits the query into another parameter and '#' cuts off the rest, including the key. I want one small static helper that all three branches route the query through, leaving the stored query untouched apart from the existing address rewrite.

URLEncoder.encode with UTF-8 is the obvious tool, but it would turn the '+' that the address branch deliberately inserts into "%2B". Replacing "%2B" back with '+' keeps the documented "1+Main+St" form. The catch is that a literal '+' typed by the user also stays '+', and so is read as a space, which I accept. Spaces in postal or custom queries now become '+' too. The helper should pass null through unchanged, and on UnsupportedEncodingException it should fall back to the raw string. Tests should check that "1 Main St" still yields "1+Main+St", that '&' becomes "%26", that a non-ASCII letter is percent-encoded, and that the postal URL for "10001" is unchanged.